Tests across the client suite fill in text fields on open dialogs by finding the field in the latest dialog, casting it to EditText and setting the text. This sequence is repeated in the RUC, offer, ride and direct-taxi tests. It is noisy and easy to get slightly different each time. Filling a dialog field should take one short, shared call in every test.

In the RUC test, the helper that adds a RUC clicks the add button, then types the number and the business name into the dialog. For each field it looks up the view in ShadowDialog.getLatestDialog(), casts it to EditText and calls setText, and only then presses the accept button. The offer, ride and taxi tests repeat the same sequence, sometimes looking the field up on a dialog reference they already hold instead of the latest one. I am adding a shared escribir(id, text) helper to Screens, next to pulsar and pressDialogButton, and switching every call site over to it. The helper probably resolves the id against the latest dialog.

Here I import escribir statically like the other Screens helpers and drop the now-unused EditText import. Before removing the EditText import from the other test files I need to confirm nothing else in them still uses it. The accept step and what the test then asserts stay as they are, so the existing assertions on the stored RUCs should still pass and already pin down the behaviour.